The dialog and click listener classes store their target as a plain Object and cast it on each click. A wrong target type then fails only when the user presses a button, with a ClassCastException. The wrong type should be caught at compile time instead.

Right now WindowEditorFirstDialogListener takes an Object in its constructor and keeps it in an Object field. In onClick it casts that field to WindowEditor and calls onFirstDialogClick. Nothing checks the argument when the listener is built, so a mistake shows up only as a runtime failure on the first dialog click. The same pattern appears in the second-dialog, item-click, WindowSaveAs and OpenFileFragment listeners, so I'm fixing them all the same way.

I could check the type with instanceof in the constructor, but that still fails at runtime. Typing the field and the constructor parameter as WindowEditor lets the compiler reject a bad caller, and the cast goes away. Each call site should already pass a WindowEditor, but I still need to go through them and make sure none passes something typed more loosely, or the build breaks. The Javadoc also has to drop its remark about casting on every click. A null target would still fail at click time, and this change doesn't address that. A test should confirm that onClick forwards the dialog and the which value unchanged to onFirstDialogClick.